When a site asks for location and the system says a rationale should be shown, the follow-up request after the rationale does not stay a geolocation request. Denying it should simply deny the site and leave web geolocation off, without the app going on to launch some other screen for a result. The permissions test should cover this path.

In requestWithRationale, the branch that asks for permission builds the next rationale and recurses with the storage check forced to true and geolocation left at its default false. So a location request that passes through a rationale probably loses its geolocation flag and picks up storage behaviour on the second round. The production fix is to pass the caller's own permission and geolocation flags through the recursion rather than hard-coded values. That keeps each request's meaning stable however many rationale steps it goes through, and it is simpler than special-casing the geolocation caller.

The existing test in PermissionsTest sets shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION only after onGeolocationPermissionsShowPrompt has run and idled, so the rationale path was probably never taken and the bug could not show. I move that setup before the prompt. After denying the open request for fine and coarse location, I assert with assertNull that shadowOf(browser).nextStartedActivityForResult is null, which pins down that nothing else gets launched. The existing checks stay: the callback gets false and AppData.web_geolocation stays false.